Lists placed inside our scrolling container lay out only the rows that fit on one screen. Rows further down never appear, even when the user scrolls the container. The container should give its content its full natural height so that every row is laid out and can be reached.

ObservableScrollView extends ScrollView, and today it forwards scroll changes to mOnScrollViewListener. Measuring is left to the stock ScrollView. The stock version passes the child an UNSPECIFIED height spec that still carries the parent's size as a hint. A list inside probably reads that size and then lays out and binds only the rows that fit in it, so lower rows never exist.

I'll override measureChildWithMargins. Width keeps the normal handling: getChildMeasureSpec with padding, left and right margins and widthUsed. Height becomes MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which gives no size hint. A nested list then measures itself tall enough for all its rows. heightUsed is deliberately ignored because the height is unbounded anyway. The cast to MarginLayoutParams is fine because ScrollView's own layout params are margin params. A test should open a screen whose list sits in this view and confirm that a lower row, such as "Maps" in the menu list, can be found and clicked.